The handler that decides whether to start an in-app update is hard to read and review. Its checks go through unclear short names (a_2, b_2, c_2 and single-letter members), so nobody can tell what "field a is 2" or the options check actually mean. It should read in terms of the Play Core update API's real meanings: update availability, update priority, whether the update type is allowed, and starting the update flow. The trigger rules must stay as they are.

Today AppUpdateResultHandler casts its argument to a_2 and checks that a == 2 and b >= 5. It then builds options with c_2.c() and treats a non-null result from updateInfo.a(options) as permission. If all of that passes and the activity's appUpdateManager is non-null, it calls b(updateInfo, mainActivity). Otherwise nothing starts, and Unit is returned either way. The logic itself looks right. The problem is that its meaning is hidden. I will express it with AppUpdateInfo, AppUpdateManager and AppUpdateOptions. That makes the check updateAvailability() == 2 and updatePriority() >= 5. The permission check becomes isUpdateTypeAllowed on AppUpdateOptions.defaultOptions(1). The flow then starts through startUpdateFlow with the same default options. I pass the options explicitly so the start call names the same update type that the check allowed. Wrapping the old opaque calls in helpers would keep the ambiguity, so I am not doing that.

MainActivity's resume path calls b(appUpdateInfo, this) for an update already in progress. It has to move to startUpdateFlow with the same options so both call sites agree. The appUpdateManager field type probably needs a look too. The inline comment still refers to "field a", "field b" and c_2.c(), so it probably wants rewording. Tests should pin the boundaries. Availability 2 with priority 5 starts the flow. Priority 4, or any other availability, does not. A disallowed update type does not. A null appUpdateManager starts nothing and still returns Unit.